ActivityBase hides the soft keyboard when a touch ends outside the focused view, but it fetches the input method manager with a bare string literal. That is easy to mistype and hard to read. It should use the framework's named service identifier instead, with no change in behavior.

Right now the touch handler in ActivityBase checks for an action value of 1 and a position outside the focused view's bounds. It then calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the current focus's window token. The string works because it equals the framework's INPUT_METHOD_SERVICE value. A raw literal gets no compile-time checking, though, and readers have to know the mapping by heart. Related classes carry the same kind of magic values, such as "layout_inflater", visibility 8 or 0, Paint flag 2 and window flag 1024. Those are being replaced with named constants in the same pass.

I am swapping the literal for Context.INPUT_METHOD_SERVICE and importing android.content.Context. The value is identical, so nothing changes at runtime. A broader rewrite of the handler is out of scope. I could also name the action value 1, which is probably MotionEvent.ACTION_UP, but I am leaving that comparison alone in this pass. No new test is needed beyond checking that the keyboard still hides on an outside tap.